Build-up/wash-off erosion on a subbasin gives wrong loads in two ways. Runoff lasting 75 minutes washes off exactly as much street solids as runoff lasting 60, because a run's duration is effectively rounded down to whole hours. The amount washed off should grow smoothly with the length of the runoff period. Separately, a copy of a basin, as the basin model manager makes before a run, cannot start its build-up/wash-off erosion at run initialization, while the original basin can. Both problems make sediment results unreliable and should be fixed.

In StreetSolidsWashOffModel the washed-off load is transportAvailable times one minus the exponential of minus k times the duration in hours, and that duration is computed as end.value() minus start.value(), divided by the integer literal 60. If those values are integral minute counts, which the observed 60-versus-75 behaviour suggests, the division truncates: 75 minutes becomes one hour, and anything under 60 minutes becomes zero hours and washes off nothing. Dividing by 60.0 keeps the fraction. I prefer that to rescaling k or reworking the time handling, because it fixes only the unit conversion and leaves the formula and coefficient as they are.

The copy constructor of StreetSolidsWashOffModel copies ParamValues from the source model, among them sweepingEfficiency, sweepInterval and percentOfDirectRunoff. It does not copy availableSolids. A copied model therefore has no availableSolids state. When its erosion is started at run initialization, computeTimeStep(true) on the copy probably fails where the original would return 0. The fix is to build availableSolids from the source model's value and register this model as its converter, matching how the other unit-bearing parameters are probably handled. Whether anything else in the constructor depends on availableSolids still needs a look.

For the test I want a case where the truncation shows up in numbers that can be checked by hand. I set up 10 m3/s of direct runoff with percentOfDirectRunoff at 100, a wash-off coefficient of 0.5 and 15-minute steps. I run it once with runoff covering 60 minutes and once covering 75 minutes, with the same solids available and the same peak. The peak hour carries 36000 m3 over 50 km2, which is 0.72 mm, so k is 0.36 per hour. The ratio of the two summed loads should then be (1 − e^(−1.25·0.36)) / (1 − e^(−0.36)). Under the old division that ratio would be 1.

The same test then builds a new BasinModel from the basin, takes Sub-1 from it and asserts that its erosion's computeTimeStep(true) returns 0. That covers the copy path the basin model manager takes. The runoff series must be written in metric INST-VAL units so that the sediment curve read back covers all 24 intervals.